Today the WebHelp indexer's index method accepts only a ResourcePropertiesProvider. That ties it to one way of loading configuration, so callers holding properties from some other source cannot use it. The method should accept any PropertiesProvider, so WebHelp indexing works with whichever provider a caller has.

Right now WebHelpIndexerEngine.index takes a ResourcePropertiesProvider along with an ErrorHandler and an IContentConverter, and it walks every URL key of the sitemap map. The base IndexerEngine already imports PropertiesProvider. It is also being opened up for subclasses: INDEX_DIR, indexingOptions and searchingAnalyzer become protected, and so does the File constructor. So the subclass's signature is needlessly narrower than the abstraction the rest of the engine works with. I'll widen the parameter to PropertiesProvider and swap the import.

What needs checking is the method body. If it calls anything that exists only on ResourcePropertiesProvider, that call has to go or move behind the general interface. Probably it only reads properties, but I'll confirm that. Existing callers that pass a ResourcePropertiesProvider should still compile, assuming it implements PropertiesProvider, which I still need to verify. A test should run index with a provider that is not resource-based and check that the sitemap URLs get indexed.